In blackjack, the 100 chip stays disabled unless the wallet holds at least the table's maximum bet, even when the wallet easily covers 100. A player with 400 against a 500 maximum can't pick it. The 100 chip should be offered whenever the wallet covers it and the stake still has room under the maximum.

When the chips are enabled, coinOneHundred becomes clickable only if the wallet is at least games.getBlackjack().getMax_amount() and the max amount minus stakeAmountFirstDeck exceeds 99. The first check is wrong. It compares the wallet to the table maximum rather than to the chip's own value, so anyone whose balance is below the maximum loses the 100 chip. The fifty chip nearby looks like it follows a face-value pattern, so I'll change the wallet check to compare against 100 and leave the headroom check as it is. The other chip checks in that block probably deserve a look for the same mistake.

For the test, doubleDoublesStakeAndPayout should start from a server wallet of 400, which is below the 500 maximum. It should assert that coinOneHundred is clickable right after launch. The payout expectations then shift from 1020 to 420, both in the wallet and in what gets stored.